When exiting a delegated request fails with an error response whose status code is not one the handler recognizes, the user gets no usable error. A non-JSON error body also leaves the response without an error status. Every failed response should report a failure status and a readable message.

In the error listener of ExitDelegatedRequest, one branch reads the server's error body as JSON. If that parse throws a JSONException, the code falls back to the raw body string as the message, or to error_could_not_process. It never sets a status code on the response, so the caller may treat it as something other than a failure. A separate branch handles statusCode == 500 by setting 400 and the generic could-not-process message. Any other status code falls through both branches, and the response is left unpopulated.

I will set the status code to 400 at the start of the JSONException handler, so the raw-message path also signals failure. I will also turn the 500-only branch into a plain else, so every unrecognized status gets the 400 and the generic message. Listing more codes would just leave new gaps. The empty UnsupportedEncodingException catch still sets nothing and probably needs a look. Tests should pin down three cases: a 502 or 404 yields 400 with the generic message, 500 behaves as before, and a non-JSON body in the parsed branch yields 400.